When the user leaves the AR screen with the back button, the app goes back to calibration, but the camera stays open because the activity is still alive. Leaving the AR screen should release the camera so it is not held needlessly.

CameraPreview builds a PreviewView inside an AndroidView factory and, once the ProcessCameraProvider future resolves, binds the camera to the composition's LocalLifecycleOwner. That owner is probably the activity, and it stays resumed when the AR screen closes and calibration is shown. Nothing ties the camera to the composable leaving the tree, so the camera stays open after "Назад". I could bind to a lifecycle scoped to this screen, or wrap the preview in a DisposableEffect. The simplest option is AndroidView's onRelease, which fires when the view leaves composition. There I fetch the provider for view.context again and call unbindAll on the main executor. unbindAll is broad, and it is fine only while this is the only camera user. That still needs a check. Running it through the future also covers the case where the provider has not yet resolved.

The test should check the single available CameraInfo and confirm its CameraState is not CLOSED while the screen is showing. It should then confirm the state reaches CLOSED after the back click. CameraX reports state changes asynchronously, so the test has to poll by idling the main looper and sleeping between attempts until the state matches.